Server error codes such as 2001 and 2002 are written as bare numbers in the failure handlers of many screens, including the first-page fragment. Readers cannot tell what each code means, and the meanings can drift between screens. The handlers should refer to the codes by name, using one shared definition, and their behaviour should stay the same.

Today the first-page fragment's failure switch sends 2001 and 2002 to LoginActivity, shows a retry toast for -1, and checks the codes as raw integers. Other activities and fragments repeat the same 2001/2002 login redirect, and some also test 1001, 2003, 2007 and 2008 as literals. Nothing in those switches says which code is an expired token and which is a bad signature. I want the named constants to live in HandleError in the biz package. That class already sits next to the request handling, so the codes are defined once, and it is better than each screen keeping its own copy. The constants must be compile-time ints so they are legal case labels.

In this fragment I import HandleError and replace 2001 and 2002 with CODE_TOKEN_OVERDUE and CODE_SIGN_ERROR. The -1 case stays a literal. The same swap is needed in every other handler that uses these literals. I should check that each constant keeps its numeric value, because a test would pin exactly that: 2001 and 2002 still open login here.